The Localizer interface has piled up several alias methods that do exactly what getString does. Callers across the item, part and contract code pick among them more or less at random, which makes lookups hard to grep for and the interface noisy. Every caller should use the one canonical getString lookup, and the redundant aliases should be dropped.

Localizer declares getText, get, text, lookup and translate as default methods, and each one only forwards to getString with the same arguments. In this part class, buildTextKey, getDescriptionText and translate call lookup for the level-specific key, the ID description key with its plain intern_DESC fallback, and the SET_ name. I replace those calls with getString. Because lookup only forwards, the results stay identical, including the null, empty and "???key???" checks that decide which key or text wins. I remove the aliases rather than deprecating them so that nothing can drift back to them.

Once they are gone, every other caller has to change too or it won't compile. That covers getText with parameters in ContractObjective, get in BaseItem, text in DriveTractionPart and MassBalancePart, translate in StringUtils.translateUpper, and lookup in UpgradeablePart. Any remaining callers probably still need a search. One thing to watch: the item translate(Localizer) methods share a name with the removed Localizer.translate(String) but are unrelated. A compile of the whole tree is the real check. Existing translation tests should still see the same strings, for example the set name in quotes and the fallback to intern_DESC.